MainActivity is full of magic numbers where named framework constants belong. The back-press toast passes a raw 0 for its duration. The permission checks compare against a bare 0 in both the camera and file permission result branches and in the camera pre-check before scanning. Comments have to explain that "0 is PERMISSION_GRANTED", which shows the code does not say it by itself. Replace these literals with the proper Android constants so the intent is readable and the comments can drop their explanations. Behaviour must stay exactly the same.

Right now MainActivity leans on literal zeros in four places. The double-back-to-exit path calls Toast.makeText with 0 as the duration. onRequestPermissionsResult checks grantResults[0] != 0 for request codes 11003 (camera) and 11004 (file read/write). startScanWithPermission compares PermissionChecker.checkSelfPermission against 0 before it opens CaptureActivity or asks for the camera. Each zero means something specific, and the code can only say so through comments. The comment above the switch and the javadoc on startScanWithPermission both spell out "0 is PERMISSION_GRANTED". That is a sign the numbers should be names.

The fix is to use the framework's own constants. Toast.LENGTH_SHORT replaces the duration zero. PackageManager.PERMISSION_GRANTED replaces the permission zeros, which needs an import of android.content.pm.PackageManager. Toast is already in use, so no import is needed for it. Both constants equal 0, so every comparison and call behaves as before. I'd rather use these than declare private constants in the activity: they are the documented values these APIs return and accept, and a local alias would just add another thing to cross-check.

I also rewrite the comments. The explanations of what 0 means go away because the code now says it. The useful parts stay: an empty grantResults counts as an interrupted request and ends in the same toast as a denial, and a grant retries the scan so the scanner opens without a second tap. The grantResults.length <= 0 guard remains as is, so an empty array still short-circuits before any indexing. Only the right-hand side of the comparison changes. The permission strings are still written out as literals like "android.permission.CAMERA". I'm leaving them alone to keep this change narrow. Other zeros elsewhere in the file may deserve the same treatment but need a separate look.

Since nothing behavioural changes, a test should pin down that it stays that way. With a denied or empty result for 11003 or 11004, the matching toast text appears. With a granted camera result, the scan is retried and CaptureActivity is launched with scanRequestCode. A second back press within the window still exits, and a first press still shows the short toast.